The LoginProgressDialog factory `show2` has a misleading name. It only builds the dialog and does not show it, so callers must call show() themselves. It should be renamed so that its name says what it does, and every caller, including ChannelLinkPayActivity, should use the new name.

At both loading spots in ChannelLinkPayActivity, the code calls LoginProgressDialog.show2(activity, true). It then turns off outside-touch cancelling and attaches its own cancel listener, which reports an unknown result. The Javadoc on show2 already says it returns the dialog without showing it, and every caller calls show() or checks isShowing() afterwards. The name "show2" suggests the opposite, and the "2" tells a reader nothing. I'm renaming it to newInstance. I'm not changing its behaviour, because callers like AccountSessionManager build the dialog and show it separately, and they depend on that split.

This is a pure rename, so the cancelable=true argument stays the same in both places, and so do the listener setup and setCanceledOnTouchOutside(false). The other callers also need updating: the Google and Facebook login screens, PrefetchMobileTask, AccountSessionManager, BaseTask and SetRealnameNativeActivity. The comment in create that mentions show2 needs updating too. A compile of all callers is the main check. A test should confirm that newInstance returns a dialog that is not showing and that respects the cancelable flag.